The Toutiao purchase report takes its first three arguments under the names type, userId and orderNo. Those names don't match what GameReportHelper.onEventPurchase expects in those slots, so callers can easily pass the wrong values. The signature should describe the reported content accurately.

Today onPurchase in TouTiaoAppLog forwards its first three parameters unchanged into GameReportHelper.onEventPurchase, ahead of a content count of 1. It maps toPayType "1" to 支付宝 and anything else to 微信, with CNY as the currency and the success flag true. My reading is that onEventPurchase's leading slots describe the purchased content: its type, name and id. Names like userId and orderNo push a caller to send a user id and an order number where the SDK probably expects a content name and id.

I'll rename the parameters to contentType, contentName and contentId and pass them through in the same order. Positions and types stay the same, so existing callers still compile and behave identically. Call sites that really pass a user id and order number should be checked to see whether they need different values. The XoTrackingIO parameter cleanup follows the same idea. No logic changes, so a test would only confirm that arguments reach onEventPurchase in order and that the pay-type mapping is unchanged.